The equals method of ColorTextScheme casts its argument into a local called vCDKColorTextScheme, and that awkward, prefix-laden name is repeated across thirty field comparisons. It makes the method noisy and harder to scan than it should be. The sibling scheme classes and the theme-providing code use the same kind of clumsy local names. I'd like the cast local given a short, conventional name so the comparisons read cleanly. Behaviour must not change: the same fields are compared in the same order with the same helper, with the same results.

Right now ColorTextScheme.equals does the usual early checks and returns false when the argument is not a ColorTextScheme. It then casts the argument into a local named vCDKColorTextScheme and walks thirty fields in declaration order. The walk runs from text, textSubtle and textSubtlest down through the link, on-state and on-button colours to textOnCategory6Subtle. Each pair goes through s_2.c, the first rejected pair returns false, and true comes back only when every pair passes. The logic is fine. The trouble is that the long, oddly prefixed local name shows up thirty times, so each line is mostly noise and the field names that matter get lost.

The cause is only naming. The vCDK prefix does not help the reader, because the type is already ColorTextScheme and the method is plainly about comparing this with the other instance. I'm renaming the local to "that". It is the common idiom for the other operand in an equals method, it reads naturally next to "this", and it shortens every comparison line. I'm not renaming the parameter "other". It already reads well, and reusing it for the cast value would mean either shadowing it or declaring it as ColorTextScheme, which changes the signature.

I also considered restructuring the body. It could become one boolean expression joined with &&, or it could drop the else-if chain, since every branch returns. Either would make a behaviour-neutral cleanup harder to review, so I'm keeping the if/else-if chain, the s_2.c calls, the field order and the final return true exactly as they are. The comment above the chain still holds and stays. I'm also leaving s_2.c itself alone. Its name is unclear and I don't want to guess at what it is while doing a rename.

There are no real edge cases, because the control flow does not change. The identity shortcut and the type check before the cast stay as they are, a null or foreign-type argument still returns false before the cast, and short-circuiting still stops at the first differing field. The one thing to watch is that all thirty uses move to the new name. A leftover reference to the old local would fail to compile, so the compiler catches a partial rename. I also need to be sure no field in the class is called "that", or the local would shadow it. A quick look at the field list settles that.

The same cleanup belongs in the sibling classes so the equals methods stay consistent. ColorIconScheme gets "that" in place of vCDKColorIconScheme, and ColorScheme gets "that" in place of vCDKColorScheme in its p1_2.j comparisons of background, border, text and icon. In VcdkTheme.ProvideTheme the same spirit applies. The parameter composerApi becomes composer, the cast local composerApi2 becomes composerImpl, and the chain of masks, n3, n4 and n5 collapses into a single accumulator named dirty. That last one needs a careful read. Each step there only ORs into the previous value, so folding them into one variable keeps the bit arithmetic and the skip check against 74898 unchanged. Other scheme classes probably follow the same pattern and are worth checking too.

Tests should pin down behaviour, not names. Two ColorTextScheme instances built from identical values must be equal. Changing any single field, especially the first (text) and the last (textOnCategory6Subtle), must make equals return false. Comparing against null or an object of another type must return false. If such tests already exist they should pass without edits. If not, these cases are cheap to add and would also guard the sibling schemes.